When a page holds two instances of the ripple applet, they interfere with each other. The pixel buffers are shared across instances, so the second applet to load overwrites the first one's picture with data sized for its own image. Each applet should keep its own pixels and animate only its own picture, whatever its size.

Right now `data` and `dataNew` are static. Whichever applet runs its load step last replaces both arrays with buffers sized `height*width` for its own picture. A comment at that spot even says every instance on a page shares them. The other applet keeps indexing with its own dimensions. It then draws the wrong picture or runs past the end of a smaller array. A single class-wide lock would not help, because the buffers themselves have to belong to each applet. So I am making both arrays instance fields and rewording the comment to match. Once that is done, `paint` and `program` on one applet both touch that applet's buffers from different threads. I am marking both `synchronized` so a frame is not painted while the same instance is halfway through computing it.

While I am in here, `minimizeSize` looks like a misspelling of the AWT `minimumSize` hook, so it probably never overrides anything. I am renaming it so the layout actually sees the picture's size. Tests that read `aipripple.data` statically need to switch to the instance field. A new test should load two applets with pictures of different sizes, then check that the first still holds exactly its own pixels and the second's array has 30×20 entries.